In the main screen's navigation drawer, the Beauty Tips, How to Use and Privacy Policy entries do nothing when tapped. The drawer just closes. Users should be able to reach the beauty tips, the usage guide and the privacy policy from the drawer. Without this, those screens are unreachable from the main menu.

Right now the drawer's item-selected listener in MainActivity matches each menu id in a `when`, but every branch is an empty block holding only a comment. After that, `binding.drawerLayout.closeDrawers()` runs and the listener returns true. Tapping nav_tips, nav_how_to_use or nav_privacy therefore only closes the drawer. The tips screen (BeautyTipsActivity, in the tips package) and the how-to-use and privacy policy screens (in the privacy package) are the targets. The billing extension opens the privacy screen by its fully qualified class name, so that class must stay at that package path.

I'll fill those three branches with the existing `open(...)` helper on the activity class, import the three activities, and leave the drawer closing afterwards. The other entries stay as empty stubs for now: short video, album, pro and language. Using the shared helper instead of building Intents inline keeps the style consistent. I still need to check that all three activities are declared in the manifest, or the taps will crash. A test should select each of the three items and check that the expected activity starts and the drawer closes.